The trail thumbnails and the "see all" card in the collections trail list ask for a disk cache strategy through the unclear name `DiskCacheStrategy.e`. They should use Glide's standard automatic disk caching, matching the other discover and shop screens, so the adapter builds cleanly and images cache predictably.

Right now both bind paths in CollectionsTrailAdapter call Utils.loadImageWithCache with Priority.HIGH and DiskCacheStrategy.e. One is the trail thumb built from trail.getImage(). The other is the see-all thumb built from discoverCollections.getSeeAll().getImage(). The field name `e` is unclear and doesn't match any documented Glide strategy, so it probably fails to resolve against the Glide API. Even if it does resolve, nobody reading it can tell what caching behaviour is intended. I'm replacing it with DiskCacheStrategy.AUTOMATIC, which is Glide's own default. I'm not choosing ALL, DATA or RESOURCE, because the neighbouring adapters and the carousel fragment are moving to AUTOMATIC in the same cleanup, and one consistent policy is easier to reason about.

Priority.HIGH, the target views and the image URLs all stay as they are. Whatever loadImageWithCache does for empty or invalid URLs is untouched. Other call sites that still pass the same unclear constant need a look so the whole project compiles. A check should confirm the adapter compiles and that both thumbnails load. Ideally it should also confirm that the request options reaching Glide carry AUTOMATIC.